ResultSet.getObject returns different Java types for the same column depending on whether the query ran as a plain statement (text results) or a prepared statement (binary results). For example, float8 and float4 come back as BigDecimal in text form. getObject should give Integer, Long, Double and Float for int4, int8, float8 and float4 in both formats, so callers get consistent types.

BaseResultSet.getObject passes 0 as the base type to the codec's getObject, so a text codec cannot tell what the column is. NumericValue holds numeric, real and double in text form. Its getObject turns any plain decimal string into BigDecimal, so "1.5" from a float8 column becomes BigDecimal, not Double. The text integer codecs probably fall back to a generic conversion instead of returning Integer or Long. I will pass getMetaData().getColumnType(i) in place of 0. NumericValue can then return Float for Types.REAL and Double for Types.DOUBLE, and use its old behaviour otherwise, so true numeric columns still give BigDecimal. TextIntegerValue and TextValue each get a no-argument getObject returning Integer or Long, with null kept for null values.

The test runs one select of int4, int8, float8 and float4 through createStatement and prepareStatement. It expects List.of(42, 1L << 40, 1.5, 2.5f) both times, because equals fails when the boxed type differs, and the failure message names the actual classes.